The app host can't exercise apps that record audio, read the user's contacts, or react to phone calls. Robolectric gives them no microphone input, an empty contacts database, and a call state that never changes. I want to supply a microphone recording and a contacts file through system properties at launch, and to script call state changes (ringing, off-hook, idle) as an input event. That way these app flows can be driven and observed.

At launch the host loads optional media into MediaStore from a system property and then builds and starts the launch intent. The input dispatcher already handles cases like permission results and key events. Nothing sets up audio capture or contacts, though, and there is no way to change telephony state. Apps that record, look up contacts, or pause on an incoming call have nothing to react to. I'll follow the existing media pattern: read `app.microphone` and `app.contacts` properties, and when either is non-empty, hand the file to a small helper. Audio support is installed unconditionally so recording APIs behave even without a file. The contacts provider is registered always, so queries hit a real provider rather than failing. Both have to be in place before the start intent fires, so the first activity sees them. The helper classes live in other files and their loading formats still need checking.

For calls I'm adding a `call:` event that maps the words "ringing" and "offhook" to the TelephonyManager constants. Anything else falls back to idle. It then sets the state through the telephony shadow with a fixed placeholder number. Tests should pin each mapping, the idle fallback for unknown words, and that listeners registered by the app receive the change.